The notification settings screen has several bugs. Saved balance-alert dates can be read or written wrongly on devices whose locale is not US. After a new start date is picked, the end-date field still shows the old end date. When saved preferences load, the end-date picker ignores the loaded start date. Error codes can trigger the wrong opt-in dialog. Saving before preferences have loaded can crash. The cursor jumps to the wrong spot while typing an alert limit. Data binding can outlive the view. All of these should behave correctly.

The fragment keeps two date formats. The display format `simpleDateFormat` is pinned to `Locale.US`, but `expectedDateFormat`, which parses dates from preferences and formats dates sent back, uses the device default locale. Its own comment says so. On a device whose locale uses other digits or symbols, the machine-facing ISO-style string would be parsed or produced differently from what the server expects. I'll give it `Locale.US` as well and update the comment to say both formats carry the same locale.

The date pickers have two related gaps. Picking a new start date sets `availableBalanceEndDate` to null because the old end date may now fall before the new start. But `notificationSettingsAvailableBalanceEndDatePicker` keeps showing that stale text, so what the user sees no longer matches the state. I'll clear the field's text at the same point. The end picker's `minDate` comes from `startCalender`, which today only the start picker's listener assigns. When preferences load with a saved start date, `availableBalanceStartDate` and the displayed text are set, but `startCalender` is not. The end picker would then open on, and allow dates back to, whatever `startCalender` held before, probably the current time from `Calendar.getInstance()`. I'll also set `startCalender.time` from the parsed start date where the preference is loaded, and change the comment on the end picker to name both places that assign the field.

In the error handling, the `when` branches use `in errorCodes[0]` and `in errorCodes[1]`. If those entries are strings, as they probably are, `in` is a substring check. A code that is only part of the stored code would match and open the wrong `showMobileOptInDialog` variant. I want exact matches, so I'll compare for equality. I still need to check the type of `errorCodes` to confirm that equality against `it.messages[0].code` compiles and means what I intend.

`savePreferences` reads `existingAccountPreferences`. If the user triggers a save before the load finishes, the property may not be initialized yet, which probably throws, or it may be empty and produce a meaningless request. An early return when it is uninitialized or empty fixes that. I prefer this to making the property nullable, because that would ripple through every other use. For the alert limit, after the text is replaced with the currency display, the selection is set to `str.length`. That is the length of the raw input, not of the formatted text, so the cursor lands in an arbitrary spot. I'll put the cursor at the index of '.' in the displayed text, so the next digit extends the dollar part. One edge case: if `CurrencyUtils.getCurrencyDisplay` can return text with no '.', `indexOf` returns -1 and `setSelection` would throw. I need to confirm it always includes cents. Finally, the binding's `lifecycleOwner` is the fragment itself, so LiveData bound in the layout can keep delivering to a destroyed view. I'll switch it to `viewLifecycleOwner`.

Tests should pin down several behaviours. A saved date should round-trip under a non-US default locale. Picking a start date should leave the end-date field empty. The end picker's `minDate` should equal a loaded start date. A code that only partly matches should fall through to the snackbar. Saving before the load should be a no-op. Typing a digit into the limit field should leave the cursor just before '.'.